The wallpaper screens read the screen density through `e.a(...)`, an unclear one-letter helper in `com.zennovio.lib`. The wallpaper fragment and activities should get density through the existing density helper class with a readable call, so the intent is obvious and the lookup lives in one place.

Right now `WallpaperFragment` sets `screenDensity` in its setup code by calling `e.a(getActivity())`. `WallPaperActivity` and `WallPaperDetailActivity` do the same with `e.a(act)` and `e.a(this)`. The name says nothing about what it returns. `DensityUtil` in the same package already converts dp to px using `getResources().getDisplayMetrics().density`. I'll give it a `getDensity(Context)` that returns that float and switch all three call sites to it.

I'm not renaming or editing `e`. Other code may still depend on it, and `WallPaperActivity` probably uses it for something else. So the fragment gets the `DensityUtil` import and keeps `com.zennovio.lib.e`. Only the detail activity can swap one import for the other, which needs a check that nothing else there uses `e`.

`getActivity()` can be null if the fragment is detached. That risk is the same as before and needs no new handling. A test should check that `getDensity` returns the display metrics density, and that `screenDensity` matches what `e.a` gave before.